The status accessors on StageText are named for screen position, top and bottom, but StageFragment uses them to feed player1View and player2View. The names should say which player each status belongs to, across the local, AI and remote variants, so readers stop mapping positions to players in their heads.

Right now StageText declares abstract getTopStatus and getBottomStatus. LocalStageText, AiStageText and RemoteStageText override them, and StageFragment.updatePlayerStatus passes the top one to player1View and the bottom one to player2View. So "top" always means player 1's status and "bottom" player 2's. In LocalStageText, player 1's line shows the status when the next-turn color equals getHumanPlayerCount, and player 2's line does the same for the opponent color. Both lines show the status once the board state is finished. The position names add nothing, and they would mislead if the layout ever placed the views differently.

I'll rename the pair to getPlayer1Status and getPlayer2Status in the base class, all three subclasses and the caller. I'll reword the comments to talk about each player's line and leave the conditions untouched. Behavior must stay the same. A test would check that for each next-turn color, and after a finished state, each player view gets the same string it got before. I should also search for any other callers of the old names.